The shared tab and chip controls in the compose components package no longer build. The theme palettes and the badge indicator component were renamed elsewhere. Colour tokens moved to a new naming scheme, the old palette's fields and preview palettes have new names, and the indicator API changed its names too. These controls still use the old names. I want them updated so they compile and look the same as before. The file and each of its public composables should also get explicit, stable JVM names, matching what is being done for the other component files, so that non-Kotlin callers see predictable symbols.

Right now this file holds the tab-row family: SelectionIndicator, AppChipTabRow, AppTabBar, AppLabeledItem, AppFixedTabRow, AppScrollableTabRow and AppTabRow, plus a private oldColors() helper. The composables take colours from two sources. One is LocalAppColors, through paths like background.brand.main.strong, border.main.strong and content.main.strong or soft. The other is the legacy AppColorsOld palette, through oldColors(). That helper returns the provided old theme. In inspection mode it falls back to DarkColorsOld or LightColorsOld depending on the system setting, and otherwise it errors. AppLabeledItem draws its badge with AppIndicator, styled through appIndicatorStyle, IndicatorShape and IndicatorSize.

Those names have been renamed in the theme and indicator modules, so this file no longer resolves. The new token scheme names background layers as brand or neutral, then primary or secondary, then a `.color` leaf. Content and border tokens become neutral.primary and neutral.secondary with no leaf. The preview palettes are now DarkAppColorsOld and LightAppColorsOld. The old palette's fields become textPrimary, textSecondary and modalAccent. The indicator becomes Indicator, styled by defaultParams, with IndicatorShape2 and TagSize, and its colour argument is now contentColor.

I'm doing a straight mapping rather than rethinking the styling. The mapping is: brand.main.strong to brand.primary.color, neutral.main.strong to neutral.primary.color, border.main.strong to border.neutral.primary, content.main.strong to content.neutral.primary, and soft to secondary. On the old palette, accent maps to modalAccent, and both inactiveText and secondaryText map to textSecondary. I could move the old-palette callers onto LocalAppColors at the same time, since that palette is clearly being phased out. That would change visuals and the preview fallback behaviour, though, and it doesn't belong in a rename pass. Whether inactiveText and secondaryText really share one colour now depends on the theme definitions, and I still need to check that so the unselected chip and tab text don't shift. The same goes for modalAccent as the selected chip colour. It is probably the successor to accent, but I want to confirm it.

For JVM names, I add `@file:JvmName("ChipGroup")` and a @JvmName on each public composable. Kotlin call sites don't change; only the generated class and method names do. Several of the requested names don't obviously match their functions. AppTabBar becomes drawNumberPicker, AppFixedTabRow becomes drawSelectableItem, and AppScrollableTabRow becomes drawSelectableDot. Why those were chosen is unclear to me, so I'll apply them as given and flag them for review. The switch components are getting the same file-level treatment and the trailing-content renderers the same per-function treatment, and the switch components the same token renames, so this file stays consistent with them.

The behavioural edge cases should stay exactly as they are. oldColors() still throws outside inspection mode when no old theme is provided. That affects AppChipTabRow, AppFixedTabRow and AppTabRow, and AppChipTabRow calls it once per tab. In previews it still picks the dark or light legacy palette from the system setting. AppLabeledItem still hides the badge only for a null badgeCount, so zero still shows as "0". The indicator remains light-toned, round and small. AppTabBar still skips the indicator when selectedIndex is null. The selection indicator keeps its 3dp height with only the top corners rounded.

For tests, a preview or screenshot test of each control in both system themes would show that the inspection fallback resolves to the renamed palettes and that the colours haven't drifted. A test should assert that the badge appears for 0 and is absent for null. Another should check that AppTabRow outside inspection mode without an old theme still fails rather than silently defaulting. A compile check of the JVM class name, or a Java call into it, would lock in the new symbol names.